The app's message encryption code no longer builds against the project's current helpers. It still refers to an address helper class, a user public-key extension and a hex utility in a package it can no longer import. It also calls the dependency container and the address check in forms that no longer exist. Because of this, no message can be encrypted or decrypted, and the send and receive path cannot be exercised end to end. The code should compile and encrypt and decrypt exactly as before.

contactKey decides between a Diffie–Hellman session key and a group key. A valid user address gets the session key, built by Walletapi.generateDHSessionKey from the account's private key and the peer's public key. Anything else is treated as a group. For this it reaches AppSettings and ContactManager through MiscUtils.koin and checks the address with an extension call. When key generation fails it logs under AddressHelper's class name. The surrounding helpers have moved on. MiscUtils now exposes getKoin(), and the address check is a plain function that takes the address. ResultUtils is an object whose logMessage takes a String tag and a nullable message. HexUtils lives in the hex package. userInfo.publicKey probably resolves as a member now, so the old extension import has to go rather than be repointed.

I want the smallest adaptation, not a rework of the key logic. Importing AddressHelper only to borrow its name as a log tag is a needless dependency, so I use a plain "contactKey" tag instead. In decryptString I give decoded an explicit String type. Then the fallback that returns the original input stays a non-null String without depending on how the smart cast after the isNullOrEmpty check is inferred.

The behaviour must not move. That covers the valid-address versus group branch, null on a key-generation failure, and the early returns for an empty string or empty address. I still need to check the other callers of the old forms elsewhere in the project. A test should pin down a text that round-trips through encryption and decryption, plus the logged-and-null result when the peer key is unusable.